The exam-simulator answer interactor for OpenAI-graded quiz answers can only be built by hand with a Context, so Hilt cannot provide it. It also still overrides isProgressEnabled as a function after the base class moved to a property. It should become injectable, using the application context, and compile against the current CommonInteractor.

Right now SubmitQuizOpenAiAnswerExamSimulatorInteractor has a plain constructor that takes a Context and passes it to CommonInteractor<QuestionSubmissionResult>. It overrides isProgressEnabled() as a function returning false. The sibling interactors, such as the bookmark create, read, update and destroy ones, the exam-simulator start, submit, offline and questions ones, and the quiz and video ones, are all moving to an @Inject constructor with an @ApplicationContext Context. They also override isProgressEnabled as a property with a getter. This suggests CommonInteractor now declares isProgressEnabled as an open val, so the old function override probably no longer compiles. I make the same change here and add the javax.inject.Inject and ApplicationContext imports. The getter stays false, so progress behaviour does not change.

I use @ApplicationContext and not an Activity context so that an injected instance cannot hold on to a screen. The repository field stays a plain lateinit without @Inject, the same as in the other exam-simulator interactors. Callers still have to assign it before submitting, otherwise the read throws. Call sites that currently construct this class with a context still need a look. A test should check that Hilt can resolve the class and that isProgressEnabled is false.